Some third-party libraries we pull in are still compiled against the old Android support library. Their class files refer to android.support.* types such as the annotations, ContextCompat, ViewPager, RecyclerView, CoordinatorLayout and AppBarLayout. Our own build only provides the AndroidX equivalents, so these libraries fail when they load or link those classes. The usual Android build fixes this for users by rewriting such references to AndroidX at build time. Our build should do the same when it unpacks library jars, so these older libraries work next to the AndroidX code that the app and its tests use.

Today, when a jar is unpacked, each entry is copied as it is into the destination tree. Directories are skipped, and so is META-INF content other than .kotlin_module files. Class files are copied like any other entry. So a library built against the support library keeps its references to android/support/... names, and nothing on our classpath provides those names. That is the root cause: the names inside the bytecode point at classes that don't exist here.

I want a small jetifier inside this build step, not a bytecode library. Every class reference, descriptor and signature in a class file ends up as a CONSTANT_Utf8 entry in the constant pool. So rewriting only those strings covers type references, method descriptors and generic signatures in one pass. I'll parse the header (the magic number and the two version shorts) and walk the constant pool by tag. On tag 1 I rewrite the string and write it back with its new length. Every other tag is copied through at its fixed size. Long and double (tags 5 and 6) take two slots, so the index must skip one. After the pool, the rest of the file holds no raw strings that need changing, so I stream it through unchanged. Constant pool indices don't move, because only the contents of the entries change, never their number.

The mapping is a short ordered table of prefixes. The order matters because replacements are applied one after another. The specific ViewPager entry has to come before the general android/support/v4/view/ prefix, and the animation prefix before it too; otherwise the broader rule would send ViewPager to androidx/core/view. The design entries map to different AndroidX packages, and AppBarLayout goes to the Material package. So each of those is listed as its own class prefix and not as a whole-package rule. Using prefixes like "RecyclerView" without a trailing slash also catches nested and inner classes such as RecyclerView$Adapter.

Edge cases: modified UTF-8 is decoded as ISO-8859-1 so the bytes round-trip exactly, and the ASCII-only replacements never touch multi-byte sequences. A quick check for "android/support/" anywhere in the bytes skips the parse for the vast majority of classes. An unknown tag throws, so a newer class format can't be silently corrupted. The unpack loop must write .class entries through this function and copy everything else as before. The file needs the java.io stream classes and StandardCharsets imports.

A test should load a class that uses the support library from a jetified dependency. Then it should run the screens that pull it in, for example the splash and card activities under Robolectric. Those activities should start without a NoClassDefFoundError, and their layouts and behaviour should match what the tests expect.